The focus example's helpers (the fitted image and stage rectangles, the state factory, showing the layer, dragging and drawing) are package-private, so a test of the focus layer in its own package cannot reuse them. Showing the layer also always fits the image to the stage at half size, with no rotation or flip. That leaves the layer untested on a mirrored or rotated screen, where linear-mode drags and the drawn line look wrong. I want these helpers callable from other packages, and I want to show the layer under any chosen image-to-screen mapping, so those cases can be tested.

Right now `FocusExample` keeps `IMAGE`, `STAGE`, `createState`, `showLayer`, `drag` and `draw` at package visibility. `showLayer` builds its own `imageToScreen` by fitting `IMAGE` into `STAGE` with `Matrix.ScaleToFit.CENTER`, inverts it into `screenToImage`, and wires up the view. A test of `FocusUILayer` in `ly.img.android.pesdk.backend.layer` can't reach any of this, and even if it could, it could only see the plain fitted case.

That matters because the layer's handling of flipped and rotated screens is where I suspect trouble. In the linear radius drag, the touch points are rotated by `transformation.mapRotation(-startFocusAngle)`, and the sign is toggled by `transformation.isFlipped()`. But those points are in image pixels, so the screen mapping probably shouldn't enter into either. In drawing, the outer line points are in screen space but are rotated by the unmapped `focusContext.getFocusAngle()`. To pin those fixes down I need the example to run under a flipped or rotated matrix.

So I make the helpers public and split `showLayer`. The existing one-argument form keeps computing the centred fit and delegates to a two-argument form that takes the matrix. This keeps every current caller working unchanged. I considered adding a flag or a rotation parameter to the existing method, but a plain matrix covers flips, rotations and odd scales without guessing which ones tests will want. The inverse is still derived inside, so callers pass only one matrix. A caller could pass a matrix that can't be inverted; I'm not guarding that, since `invert`'s result isn't checked today either. `draw` still sizes its bitmap from `STAGE`, so a custom matrix should keep the image on that stage.

The tests should use the default fit to check the default focus on screen: centre at (400, 300), inner radius 80, outer 160. They should check that a drag moves and resizes the focus in image pixels, using the grey levels drawn for the line and thumb. With a flipped or rotated matrix, a linear radius drag away from the centre line should still grow the radius, and the drawn line should follow the mapped angle.